The HintRequest parcel creator still reads its fields through the Google Play services SafeParcelReader class. The sibling creators for Credential, CredentialRequest and CredentialPickerConfig are moving to the project's own parcel-reading helper, and HintRequest should move with them. Reading should not change at all: the same field ids, null/false/0 defaults for absent fields, the version at id 1000, skipping of unknown ids, and the end-of-object check. This matters so that every credential-related creator relies on one reader and behaves the same way when handed the same parcel.

Today HintRequestCreator.createFromParcel gets the object's end position j from SafeParcelReader.validateObjectHeader. It loops while parcel.dataPosition() is below j, reads each header, and switches on the field id. Id 1 is a CredentialPickerConfig through createParcelable. Ids 2, 3 and 5 are booleans. Id 4 is a string array. Ids 6 and 7 are strings. Id 1000 is the int version k. Anything else goes to skipUnknownField. It then calls ensureAtEnd and builds the HintRequest with k first and flag2 after the array. The only thing I need to change is which reader it depends on. The creators for Credential, CredentialRequest and CredentialPickerConfig are moving to ta.b_2, and leaving this one on SafeParcelReader would keep a second reader in play for the same family of types.

The mapping follows the sibling creators exactly: i0 for the header and end position, X to read a field header, O for the field id, C for a parcelable, P for a boolean, H for a string array, G for a string, Z for an int, h0 to skip, and N for the end check. The short names are unclear, so I'll still check each one's behaviour in b_2 against the SafeParcelReader call it replaces. I'm not putting a thin local wrapper that keeps the old method names in this file. A wrapper would add a third layer that only this creator uses, when matching the siblings' calls directly is simpler to review.

Nothing else in the method should move. The switch cases, the local defaults (null picker config and array, false flags, k at 0), the loop bound and the constructor argument order all stay as they are. The constructor order is easy to break because it does not follow the field ids. The import line changes from the SafeParcelReader package to ta.b_2. I also want to confirm that no other reference to SafeParcelReader is left in this file.

A test should write a HintRequest with every field set, read it back, and check each value, including that id 5 lands in the argument after the string array. A second case should omit the picker config and the array and expect null. Another should insert an unknown id and confirm it is skipped. One more should check that a parcel whose length disagrees with its header still fails the end check.